Parsing the EKM measured-parameter list gives wrong values for trigger count, measuring interval and storage interval whenever the device sends a byte of 128 or more. They come out negative instead of 128–255. These one-byte fields should be read as unsigned so large intervals and counts appear correctly.

Right now triggerAnzahl and messIntervall are built as (short)(byte)str.charAt(n). Going through byte sign-extends, so a raw 0x80–0xFF becomes -128 to -1 in the short. speicherIntervall has the same problem: it is assigned straight from (byte)str.charAt(14). The string carries raw bytes one per char, so these fields are plainly unsigned counts and intervals. A negative value can never be what the device meant.

I'll mask each char with 0xff and cast to short, which gives 0–255 and fits easily. That's cleaner than keeping the byte cast and adding 256 when the result is negative. I'm casting speicherIntervall to short explicitly to match the other two. If that field is actually declared as byte, this won't compile, so I'll check its declaration and any callers that expect a byte. The multi-byte fields built through byteArrayToInt are a separate matter and I'm leaving them alone. A test should feed 0x00, 0x7F, 0x80 and 0xFF at positions 8, 13 and 14 and expect 0, 127, 128 and 255.